The update-available dialog fragment does not build. Its `@BindView` fields give no view id. Its code also calls members with short, unclear names (`d3`, `a3`, `Y`, `g3`, `Y2`) in place of the normal `DialogFragment` and `Fragment` calls.

The dialog should work like the other dialogs in the app:
- it cannot be cancelled,
- it has no title bar and a transparent window background,
- it shows the update message and the what's-new list,
- it dismisses on either button and then reports the chosen status to the listener.

This matters because a forced update can't be shown to users until the dialog compiles and binds.

Right now `UpdateDialogFragment` marks `tvUpdateMessage`, `lvWhatsNew`, `tvUpdate` and `tvUpdateCancel` with a bare `@BindView`. ButterKnife needs a view id there, so the fields can't be bound to the views in `dialog_update_available`. The fragment also calls `d3(false)`, `a3()`, `Y()`, `g3(manager, "update")` and `Y2()`. These are not the androidx `DialogFragment` API, and it's unclear what they are meant to resolve to.

From where they sit, their intent is plain: make the dialog non-cancelable, get the dialog window, get the host activity, show under a tag, and dismiss. The progress and session-expire dialogs need the same correction, so I'll use the standard calls everywhere: `setCancelable`, `getDialog`, `getActivity`, `show`, `dismiss`. I won't add local helpers with those short names, because that would keep names nobody can read and would diverge from the framework.

The ids must match the layout: `tv_update_message`, `lv_whats_new`, `tv_update`, `tv_update_cancel`. The `onClick` switch already uses `R.id.tv_update`, so those ids probably exist. I'll check the layout anyway.

Some wording changes with the names. The comments on `showUpdate` and `onClick` refer to `g3` and `Y2`, so they should say `show` and `dismiss`.

`WhatsNewAdapter` is constructed with the activity and the list. It has to exist as an `ArrayAdapter` over the what's-new strings, so that needs to land alongside this.

There are a few ordering points:
- `showUpdate` sets `listener` and `appUpdate` after calling `show`. That relies on the fragment transaction committing asynchronously, so `onCreateView` runs only after both are assigned. I'm not changing that ordering.
- `getDialog()` is only non-null when the fragment is shown as a dialog. That is the only path here, but I'd still check whether anything embeds this fragment directly.
- The numeric `requestWindowFeature(1)` and `ColorDrawable(0)` are unchanged in meaning.

A test should pin down three things. First, the four fields bind to their views. Second, the dialog is not cancelable. Third, clicking `tv_update` dismisses and then reports `UpdateStatus.UPDATE`, while the cancel button dismisses and reports the status `populateUpdateInfo` chose. That status is `CLOSE` when `isForceUpdate()` is true.